The email OTP screen is tested only by launching it with a hand-built "pageFrom" extra ("1" or "2"), not through the flows that actually open it. Its post-verification behaviour should be pinned in the withdrawal and profile-update flows instead. That way the tests prove real callers send the right intent and land on the right screen.

Right now EmailOtpActivityTest has two navigation tests, fromWithdrawalPinGoesBackWithTheMessage and fromProfileOpensTheMainScreen. Each calls open("2") or open("1") with a fabricated pageFrom value, verifies the OTP, and checks the exit. From pageFrom "2" it expects the "Email verified" toast, emailVerified set, the activity finishing, and no next activity. From "1" it expects MainActivity to start and the activity to finish. These tests only hold if callers really pass those strings, and nothing ties them to the callers. I'm moving both checks into the flows that start the screen. In DepositWithdrawActivityTest, the unverified-email refusal dialog's continue button opens the OTP screen, and I assert the same finish-without-navigation outcome. In UpdateProfileActivityTest, I complete the OTP from the captured intent and expect MainActivity.

With those two tests gone, assertNull, assertTrue, shadowOf and the MainActivity import are unused in this file and come out. The shared helper that types and submits the OTP stays, and so does any remaining test that uses assertFalse.